The card-sending call on CommandSender is named sendData, and its parameters are called type, subType and data. That hides what it does, since it actually sends a room, a table and the cards played. Callers and the docs for the Phom table should read clearly: it is the card-play request with room, table and card ids.

Right now sendData builds packet 21 and writes two bytes, then a length byte, then each byte of the array. sendCommand builds packet 49 from two bytes. Both have generic parameter names, type and subType. The call sites show what the values really are. PhomTableScreen passes roomId, boardId and a single thrown card. BoardModel passes roomId, boardId and the ids of the chosen cards. So the names don't match the meaning. I'm renaming the method to sendCards and its parameters to room, table and cards. In sendCommand I rename the parameters to room and table. Wire behaviour stays exactly the same: packet ids, byte order and the length prefix all stay as they are.

Renaming is better than adding a wrapper, because keeping the vague sendData alongside a new method would leave two names for one request. Every caller has to move over. That means PhomTableScreen's throw and its class comment, and BoardModel's submit. I should search the project for any other sendData callers too. There's no logic change, so a test only needs to check that sendCards still emits packet 21 with room, table, the count and then the card bytes in order.